The allowed-type sets in MaskingRules are named typeSetA, typeSetB, typeSetC and typeSetD. The names say nothing about what the sets hold, so anyone reading MaskingTechnique has to look each one up to learn whether a technique applies to strings, numbers, dates or every type. The sets should get names that say what they contain. Masking behaviour must not change.

Each MaskingTechnique constant takes a display name, a set of schema types it may apply to, and a lambda that does the masking. The type sets live in MaskingRules. typeSetA holds only ScalarSchema.string. typeSetB holds the four number schemas. typeSetC is a copy of DocumentFields.getTypes() taken at class load. typeSetD holds only ScalarSchema.date. SHUFFLING and NULLIFICATION use typeSetC, CHARACTER_MASKING uses A, NUMBER_VARIANCE uses B and DATE_VARIANCE uses D. Because the letters carry no meaning, an enum entry cannot be checked at a glance against what its lambda does. For example, CHARACTER_MASKING casts to String, and nothing in the name typeSetA shows that the set matches that cast.

I'll rename the fields to STRING_TYPES, NUMBER_TYPES, ALL_TYPES and DATE_TYPES. The all-caps style marks them as constants. Their contents, their static final package-private form and their load-time copying stay exactly as they are. I considered moving the sets into the enum itself, but that would change the structure without need. The Javadoc in MaskingRules names typeSetC, so it has to refer to ALL_TYPES instead. Any other references to the old names elsewhere in the package still need a search, because the build breaks on any I miss. No behaviour changes, so the existing tests should pass as they are. At most, a test could assert that each technique's type set still has the same members as before.